The question data-access class is harder to read than it should be because of inconsistent and misleading local names. Two specialty-lookup methods take a capitalised `Sid` parameter, while a nearby count method already uses `sid`. The favourite check stores the favourite flag in a variable called `count`. The methods that set or clear the favourite and specialty flags name their database helper `joke`. I'd like these names tidied to match what they hold and the rest of the class, with no change in behaviour, queries or results, so the code is easier to maintain.

The class follows one pattern throughout: build a SQL string, create a DbUtils, call createDataBase and openDataBase, run rawQuery or execSQL on myDataBase, then close the cursor and the helper. getQuestionListBySID and getQuestionListBySIDFenYe take the specialty id as `Sid` and pass it to String.valueOf for the bind arguments. The paged version also uses it in a System.out.println that echoes the query. isFav selects the single favorite column, stores cur.getInt(0) in a local called `count`, and returns `count == 1 ? true : false`. setFav, setUnFav and setUnFlag each create a DbUtils named `joke`.

None of this is a bug. It is naming that points the reader the wrong way. `Sid` breaks Java's lower-camel convention for parameters and does not match getQuestionCountBySid(int sid) a few methods later. `count` in isFav suggests a COUNT(*) query, but the value is the favorite flag itself. `joke` says nothing about what the object is, and every other method in the pattern presumably names it `db`. The explicit ternary around a boolean expression is redundant.

I am keeping this a pure rename. The three flag-update methods are nearly identical, and they suggest pulling the open/execSQL/close sequence into a shared private helper. That would change the structure of several methods and mix a refactor into what should be a readability pass. It also raises questions about error handling and closing that this change should not take on. Adding try/finally around the cursors would be worthwhile, but it changes behaviour on failure, so it belongs in a separate change. I rename `Sid` to `sid`, `count` to `favorite`, and `joke` to `db`, and reduce the ternary to `return favorite == 1`.

The edge cases come down to making sure the semantics are untouched. In isFav, a missing row leaves the variable at 0, and any stored value other than 1 still yields false. `favorite == 1` gives exactly the same truth table as the ternary, so the existing comment about "exactly 1" stays accurate. In the paged query the bind order stays sid, count, index, matching the Limit and Offset placeholders. The debug println prints the same text, because only the variable name changes. The renamed parameter must be updated at every use inside each method, including the String.valueOf calls and the println, or the code will not compile. The compiler will catch any missed spot.

Nothing outside these methods needs to change. Java callers bind arguments by position, so renaming a parameter does not affect call sites. The public method signatures keep the same names, parameter types and return types. The Javadoc above each method describes behaviour rather than variable names, so it stays valid as is.

A test should pin down that behaviour is unchanged. For isFav, it should cover a question with favorite 1 (true), one with favorite 0 (false), and an id with no row (false). setFav followed by isFav should return true, and setUnFav followed by isFav should return false. setUnFlag should leave the Specialty row's flag at 0. For the list methods, a known sid should return the same rows as before. A paged call with count 20 and index 40 should return the slice the comment describes, rows 41 to 60, assuming the ordering in the fixture is stable.